The white-list DAO probably no longer builds cleanly against the shared DAO base class. The places that put the results of findByHql and findPage straight into typed lists (List<Long> and List<GloWhiteListIpInfo>) are rejected or flagged. The white-list IP range paging and the lookup by pkid should compile again and behave exactly as before. The black-list DAO has the same problem.

In GloWhiteListDAO, three statements put the result of an inherited query helper into a typed local. In the range lookup, findByHql(hql2, queryMap2) goes into List<Long> ids. If nothing matches, the code keeps -1L so the page comes back empty; otherwise it uses only ids.get(0). The page query puts findPage(hql, start, pageSize, queryMap) into List<GloWhiteListIpInfo>. The pkid lookup puts findByHql(hql, param) into a list of the same type. These helpers probably return a raw or wildcard List, which no longer fits a parameterized target without help.

The smallest fix is an explicit cast at each call site. I'm choosing that over changing CommonDaoImpl's signatures, because CommonDaoImpl is shared and other DAOs depend on it. The casts are unchecked, so runtime behaviour does not change: the null and empty checks, the -1L fallback and the paging all stay the same. GloBlackListDAO needs the same casts, including at its addAll call. A test should check that the build succeeds and that paging by an IP with no matching range still returns no rows.